Several names in the battle fighter class say something other than what the code does, and that keeps misleading anyone reading or changing combat logic. `pendingDamage` is a flag for a killing full hit that triggers an effect, not stored damage. `aiStep` counts turn phases for every fighter, not just AI ones. `usePath` is true when the fighter does not walk a path. `reduceHp` and the `damage` parameters can carry healing. A local `count` is a target-relation code, not a count. Please give these accurate names. Battle behaviour must stay exactly the same.

Reading the fighter class, `pendingDamage` is never treated as an amount. The two hit-resolution routines set it to 1 when the hit was full and the target's HP is now at or below zero. The render path checks whether it is above zero, calls `battle.addEffect` at the fighter's centre and top, and clears it back to 0. So it is a one-shot marker that a single hit finished the target. `oneHitKill` says that, and it keeps its int type and the 0/1 values so nothing else has to change.

`aiStep` is bumped in `refresh()` and drives the switch in `advanceStep()`. The cases there run the type-0 buffs by `stepIndex`, jump to step 2 when the fighter is not `ready`, wait for `battle.floatTexts` to drain, and reset to 0. That is the phase sequence of any fighter's turn, player or enemy. I'll call it `turnStep`. `stepIndex` keeps its name because it really is an index into the effects array.

`usePath` is the one that actually misleads. The constructor sets it true, and the skill start only calls `startMovePath()` when it is false. So true means the fighter stays put and casts. `castInPlace` reads correctly in both places without flipping any logic. I considered inverting the flag so a name like "moveToTarget" could be used. But that means touching every assignment, including any outside this class, and it risks a sign error for no gain. A pure rename keeps every truth value identical.

The HP helpers come next. `takeHit` already picks a different `showNumber` image index for negative values, and `applyHpChange` routes through the same private helper. The helper just forwards a signed value to `stats.changeHp`, so it adds HP as well as removing it. Renaming it `changeHp(delta)` and the parameters to `amount` matches that. `takeDotDamage` passes its value to `stats.changeMp`, so "damage" was wrong there too. `takeDamageAndCancel` gets `hp` for its parameter. In `prepareSkill`, the local `count` is 1 or 2 depending on whether the skill kind is 2 or 3, and it goes into `battle.pickTargets` as the second argument. That is probably which side to target rather than how many, so I'll name it `relation`. I should check `pickTargets` to confirm that reading before settling on the word.

These fields are public, so other classes may read or assign `pendingDamage`, `aiStep` or `usePath`. A likely case is whoever spawns fighters and decides whether they move. I need to search the project and update every reference, or the build breaks. Related renames elsewhere in this pass touch only parameter, local and field names in `Battle`, `Skill`, `Role`, `SpecialData` and `BattleNavigator`, plus `calcDodgeBase` and `findSkillByKey` as methods. Their call sites have to move in step as well. The exception is `BattleCommands`, where the pop order changes what gets stored in `savedPosition`, so it is not rename-only and needs its own check that readers of that array expect the new layout. None of the Fighter names is looked up by string, as far as the hunks go, but a quick search for reflective use is cheap.

For verification, the Fighter side should be behaviour-neutral, so a battle run before and after should match. One check is that a full hit killing a target still produces exactly one death effect and clears the flag. Another is that the turn sequence still advances and resets through the same steps, including the shortcut to step 2 for fighters that are not ready. Fighters with the flag true must still cast without moving, and those with it false must still walk their path. Healing still shows the negative-number image and raises HP, and multi-target skill kinds 2 and 3 still pick the same targets.